Retrofit callbacks from the shared API client are not reliably delivered on the main thread when the app runs under Robolectric tests. Callbacks that touch views or show toasts then break or race. Callbacks should always come back on the main thread, as they do on a device.

ApiClient.createRetrofit builds a fresh Retrofit for each call with the base URL, its own OkHttp client and a Gson converter. It sets no callback executor, so Retrofit falls back to its platform default. On a device that default is the main looper. Under Robolectric, where tests point ApiClient.baseUrl at a local backend server and wait on toasts and activity results, that detection probably does not give the same main-thread delivery. So UI code in callbacks may run off the main thread.

I am setting an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). This matches device behaviour everywhere and needs no test-only branch. A test should check that a login flow's callback, such as one that finishes LoginActivity with RESULT_OK, runs and is observed through the main looper. The Handler is created once per Retrofit. Since createRetrofit is a static call, any caller running before a main looper exists still needs a look.